JSON parsing in the Kotlin POI hours helper still goes through GsonUtils2, while the rest of the codebase is moving to GsonUtils. The POI card config and meetkai URL lookups should use the same shared utility. That keeps JSON handling consistent and lets the older helper be retired.

In PoiHoursHelper, two places read the POI_CARD_CONFIG remote config string and turn it into a MutableMap by calling GsonUtils2.fromJson5. One is the default-URL lookup and the other is the meetkai URL rewrite. Call sites across the project, including NaviPlateViewModel2, UpdateAppUtil, Records, CommonInterceptor, MapNetUtils and OfflineDataConverter, are being switched to GsonUtils.fromJson5 and GsonUtils.toJson5. If this file keeps pointing at GsonUtils2, it stays as a leftover dependency on the old helper.

The fix is to swap the receiver in both calls and leave the surrounding logic alone. That means the empty-string early return, the isEmptyMap check and the "meetkai_url" lookup stay as they are. I still need to check that GsonUtils.fromJson5 returns null on bad input, as the null and empty-map checks expect, and that this file's import resolves. A test should feed valid, empty and malformed config to both methods and confirm each one returns the default or the original URL as it does today.